In the index tuning wizard, when the SQL script file cannot be read or parsed, the wizard still moves on. It clears the recommendation table and works with an incomplete statement list. It should instead return to the first page so the user can fix the script input.

Today, when the single-query button is not selected, the code calls parseSqls on the trimmed script file text. It then removes every element from recommendTableViewer and appends rows for each statement. parseSqls ends by returning sqls after several nested blocks. I expect that closing return is the fall-through reached when reading or parsing fails, with the success path returning earlier, but I still need to confirm that in the method body. If it holds, a failure currently passes back a partial or empty list, and the caller treats it as valid input.

My plan is to make that fall-through return null and have the caller check for null before touching the table. On null, it calls selectPage(0) and returns. I prefer null over an empty list because an empty list does not distinguish a failure from a script that simply contains no statements. Tests should check two things. A bad script keeps the wizard on page 0 and leaves the table unchanged. A valid script still clears and refills the table as before.